Several activities hold single-use local variables whose only job is to pass a value to the next call. Examples are the gallery URI, the image string given to setPicToViewThread, the version URL, and the serialized login JSON. This clutter makes the result-handling and handler code harder to read, and one spot in the message list code carries a warning suppression. I want these inlined so the code reads more directly. Behaviour must stay exactly the same, including the order of calls and the values passed.

In HomePageActivity's onActivityResult, the gallery branch stores data.getData() in uri and then hands it to Tools.getFilePathFromUri. Both the gallery and camera branches compute imgstring from uirtoString(uri2) only to pass it straight to a new setPicToViewThread. getVersion copies HttpUrl.getVersion into url before calling mHttpClient.startQueue with 3. The handler stores gson.toJson(manageDetail) in loginData just before MyApp.getInstance().saveLogin. None of these locals is read again, so each one adds a name and nothing else.

I inline each temporary at its single use. Java evaluates arguments before the call, so data.getData() still runs before getFilePathFromUri. uirtoString(uri2) still runs on the UI thread before the thread starts, not inside it. The null check on data and the empty-string check on CarmerFilePath stay where they are. I keep uri2 and photo as named locals because they are separate steps and pulling them apart would not help. I could have gone further and collapsed the whole insertImage chain into one expression, but that would make failures harder to read, so I stop at the pure pass-through variables.

The same pattern shows up elsewhere, so I apply it there too. That covers the similar gallery and camera handling in another activity, WithdrawalActivity's saveLogin, WelcomeActivity's getVersion and its Uri.parse(URL), and SystemMsgActivity. In SystemMsgActivity, inlining the list also drops the @SuppressWarnings("static-access") on the local. Whether that brings the warning back on the assignment is worth checking. There is no new logic to test. A quick check that picking from the gallery, taking a camera photo and the version query still behave as before is enough.